When asking to marry or answering a marriage request fails with a network error, the user sees only a toast, and any loading indicator the screen put up stays on screen indefinitely. Network errors should reach the caller's failure path so the screen can clear its progress and recover.

In MarryInteractor, both subscribers (the one in askMarry and the second one whose comment refers back to askMarry) handle onError by calling ToastUtils.showNetMessage with the exception message and then stop. The listener is never told about the failure: it gets neither onFailed nor onSuccess. Because the listener probably starts progress in onLoading, a transport failure leaves that progress hanging. The cause is that onError treats the toast as the whole response.

The fix is to call listener.onFailed(e.getMessage()) after the toast in both onError handlers. I keep the toast so the user still sees the message. I reuse the existing onFailed callback instead of adding a separate network-error callback, so every implementer of the listener needs no change. One edge case: e.getMessage() can be null, so I still need to check that the onFailed implementations cope with a null string. Some of them may also show their own toast, which would show two messages. I also rewrite the comments above both handlers. A test should make the observable fail and check that onFailed is called once, with the exception's message, for both calls.